The region detail screen's remote refresh and its cleanup on detach call methods by unclear single-letter names that RxJava's Observable and CompositeSubscription do not provide. I want the standard RxJava calls here, like the sibling detail view models, so the fetch runs and is cancelled on detach.

In fetchRemoteRegion, the getRegionDetail observable is chained through two `.a(...)` calls: one takes the apiDetailTransformer, the other takes the success and error lambdas. detachView ends with `compositeSubscription.c()`. Those names do not exist in RxJava 1, so the code cannot build against it. The intent is clear from the arguments: apply the transformer with compose, subscribe with onNext and onError handlers, and tear down the composite on detach. The outer `compositeSubscription.add` is already correct. I should also check this file's CompositeSubscription import, since other view models import it from an unclear package.

I will use unsubscribe rather than clear, to match the RegionArea, Poi, InfoActivity and TravelPlanning view models. After unsubscribe, the composite immediately unsubscribes anything added later, so whether this view model is reused after detach still needs a look. A test should check that a successful response makes setRegionDetail re-read the detail from regionRepo and push it to the view, and that a response arriving after detachView never reaches getView().